The practice click-bus factory still points at `PracticeItem` in its old `app.items` package, while the module now uses `app.model`. It is also typed against unclear `oc.*` helper types. It should compile against the moved model class and follow the same standard Dagger factory contract and null check as the other factories.

Today `PracticeClickBusFactory` implements `oc.c_2<EventRelay<PracticeItem>>`. Its static `providePracticeClickBus` passes the module's result through `oc.f_2.e`, whose meaning is unclear from the name alone. I assume it is a provides-method null check. `AppProvidersModule` now imports `PracticeItem` from `app.model`, so this file's `app.items` import no longer lines up. `CountdownVerifierFactory` already implements `dagger.internal.Factory` and uses `Preconditions.checkNotNullFromProvides`, so I align with that rather than only fixing the import and keeping the odd `oc` types. The sibling factories (`LessonClickBusFactory`, `LessonNotFinishedPrefsFactory`, `ProgressRepositoryFactory`) need the same treatment. Where the component wires these factories probably also needs a look.

Behaviour should not change. Each `get()` still yields a fresh relay from `providePracticeClickBus`, so the publisher and listener share one relay only if the binding is scoped. The only edge case is a null return from the module, which should fail fast in the provides null check rather than propagate.

A test should pin down three things:
- `get()` returns a non-null `EventRelay`.
- Two unscoped calls give distinct instances.
- A module that returns null makes the factory throw.